The lambda in ArtworkCacheAction that configures navigation back to an item's route casts its argument to an unclear type, repeatLastSample, and calls an unclear method on it. It should clearly use the navigation options builder, so the pop-up-to-item behaviour is readable and correct.

Right now invoke casts its argument to repeatLastSample and calls IconCompatParcelizer on it. It passes the route of a new Destination.Item built from this.instanceId, plus ArtworkFlagResetAction.INSTANCE as a nested configuration lambda. The comment says this applies the flag reset to the item route. That route-plus-lambda shape matches what a navigation options builder does when it pops the back stack up to a destination. The odd names hide that intent, and they tie the code to a type whose role is unclear.

I'll import androidx.navigation.NavOptionsBuilder, cast the argument to it, and call popUpTo with the same route and the same ArtworkFlagResetAction lambda. The null check and the Unit return stay as they are. I don't plan a wrapper or helper, because the builder's own API already says what happens. I still need to check that whatever invokes this lambda really passes a NavOptionsBuilder, since a wrong type would now throw a ClassCastException. I also need to confirm ArtworkFlagResetAction works on popUpTo's builder type, probably something like setting inclusive. A test should navigate and then check that the back stack is popped to the item route for the given instanceId, with the flag from ArtworkFlagResetAction applied.